Request-parameter reads across the beans still cast `FacesUtil.getRequestParamMap().get(...)` to `String`, even though the map's values are presumably already strings. The redundant casts clutter the code and may raise compiler or IDE warnings. The reads should be plain, cast-free, and behave exactly the same.

In GraphMenuBean, `submit()` reads the "diagram" parameter and `actionPerformed` reads the "element" parameter. Both wrap `FacesUtil.getRequestParamMap().get(...)` in a `(String)` cast. The same pattern repeats in many beans: UdfKanbanBean, LookupSetupBean, GlobalSettingBean, NoticeBean and others. The casts only compile away cleanly if `getRequestParamMap()` returns a `Map<String, String>`. That is probably the case, since QEBIBean already passes a `get` result straight to `ConvertLib.toLong` without a cast. I still need to check the helper's signature before dropping the casts everywhere.

I am removing the casts rather than changing the helper. Any call site I miss still compiles with a redundant cast, so the risk is low. Behaviour does not change: a missing parameter still yields null, and `decodeReqParamBase64` or the JSON parsing sees the same value. There is nothing new to test. A successful compile plus the existing submit and activeElement paths show that nothing shifted.